In the JPEG quality-compression helper of CompressUtils, the loop variable that holds the JPEG quality is called `options`. This misleads readers into thinking it holds decoding options. The local should be named for what it is, the quality percentage, and the inline comment and debug log should match. Behaviour must stay exactly the same. The same kind of naming cleanup is going on across the other utility classes.

The helper compresses the bitmap at quality 100 into a ByteArrayOutputStream. It then loops while the output is larger than maxSize kilobytes and the level is above 5. Each pass resets the stream, lowers the level by 5, recompresses, and logs the result, the level and the byte size. The level lives in an int named `options`, and the comment speaks of "compressing options%". Android code uses "options" for BitmapFactory.Options, so the name is confusing. The log tag already says "[quality]", which shows what the value really is. I'll rename it to `quality` everywhere it appears: the declaration, the loop condition, the decrement, the compress call, the comment and the log concatenation. The starting value of 100, the step of 5, the floor check `quality>5`, and the decode of the final bytes all stay as they are. Other files get the same treatment, such as `back` to `rowId` and `valid` to `usedInFixCount`.

This is a purely local rename, so no callers or signatures change. A test would only need to check that the behaviour is unchanged. For an image that is already small, the loop never runs. For a large one, the last pass uses quality 5, and the output may still be over maxSize at that point.